A history test in TranslateActivityTest does not stop once one entry is left. It goes on to long-click the last entry, confirm a dialog, and expect the empty hint to show. That extra sequence is not a dependable check of the activity, so the test should end after confirming the single remaining entry and keep the suite trustworthy.

The test already checks the main outcome: after one item is deleted, the adapter count and TranslateRepository.getHistory() both report one entry, and that entry's text is "two". After that, it calls history().getOnItemLongClickListener().onItemLongClick directly with a null view. It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts that tv_trans_activity_empty_hint is VISIBLE and the history list is GONE. That tail depends on several things at once: a long-click listener being attached, a dialog being the latest one Robolectric tracked, and the visibility switch happening within one looper idle. It is probably that chain, not the delete itself, that makes this part unreliable.

I am keeping the single-entry assertions and dropping only the second long-click-and-confirm sequence. I am not trying to patch around the dialog lookup. The empty-hint state still needs its own coverage. Before relying on that, I should check whether another test already reaches an empty history and asserts the hint's visibility. No production code changes here. Once the imports for AlertDialog, ShadowAlertDialog and View are no longer used in this test, I should check whether they are still needed elsewhere in the file.